The `downloadImage` parameter in RemoteImageView is named `URL`. That is the same name as the `java.net.URL` class it constructs, so `new URL(URL)` is confusing to read. Rename it to an ordinary lower-case name that follows Java conventions, as part of a wider cleanup of unclear local and parameter names. Behaviour must stay the same.

Inside `downloadImage` the `String` parameter is called `URL`. The same body also does `new URL(URL)` to build a `java.net.URL`. Java sorts this out, since the class name and the variable name are looked up in different ways. A reader still has to stop and work out which `URL` is the type and which is the string. The parameter is also used in the log message and as the key passed to `ImageCacheManager.add`. Renaming it to `url` fixes all three uses at once.

This is purely a rename. The cache key passed to `ImageCacheManager.add` is still the same string argument, so lookups elsewhere keep working. Java has no named arguments, so callers pass values by position and need no changes. The other files get the same treatment, for example `mLastIndex` becoming `lastIndex` in ArticleViewer and `arg0` becoming `dialog`. No new test is needed. A compile, plus a quick check that images still load and are cached, is enough.